The login screen still calls the password-recovery route and the one-key login helper by their old entry points and callback names. Those are being renamed elsewhere, so this screen will stop building. It must keep the same behaviour under the new names: forgot-password passes along the typed account, and one-key login reports its result.

Today the forgot-password button reads the account from etUsername and hands it to ActionRouter2.openForgotPassword. The one-key login path, after its time check against lastOneKeyLoginTime, calls OneKeyLoginHelper.getInstance().login with an anonymous OneKeyLoginHelper.Callback. That callback's onAuthResult(boolean) picks HwLoginActivity when AppSettings says Huawei login is on. The router method and the helper's method, interface and callback method are probably being renamed to openResetPassword, startLogin, LoginCallback and onResult. Nothing else about them appears to change, so I only rename what this screen calls.

Keeping a deprecated alias in the helper or router would also work, but a plain rename keeps one name per action. The argument lists and the boolean result are the same, so the body of the callback stays as it is. I still need to search the project for other callers of the old names. A test should check that the forgot-password tap still forwards the typed account, and that a one-key result still goes to the same class choice.